The editor-action listener shared by the website, email and password fields on the first login screen has a placeholder-style name that says nothing about its purpose. It should carry a name that reflects what it does, so the setup code reads clearly and is easier to maintain.

In the setup code, i_Website, i_Email and i_password all register the same field, exampleListener, as their OnEditorActionListener. Its onEditorAction checks for IME_ACTION_NEXT. The screen also has okBtn bound to CommitLogInBtn. The name "exampleListener" reads like leftover sample code and hides the fact that this listener drives the login-commit flow of the screen. I'm renaming it to commitListener, which matches the CommitLogInBtn id and the listener's role.

This is a pure rename. I'm not touching the listener's body or which fields it is attached to, so behaviour stays the same. The field is private, so only references inside this class need updating: its declaration and the three setOnEditorActionListener calls. I still need to check the rest of the class for any other use of the old name. No new test is needed beyond confirming the class compiles and that pressing Next or the keyboard action on each field still behaves as before.